The voice feedback settings view names its row-building call showSettings2, and the "2" suffix is unclear and suggests a second variant that doesn't exist. Give the call a plain name across the view interface, fragment and presenter, with no change in behaviour.

Today VoiceFeedbackView declares showSettings2(int value, boolean fromFoldDevice). VoiceFeedbackFragment implements it by clearing the preference screen and rebuilding the rows, and VoiceFeedbackPresenterImpl.loadSettings calls it. The comment in onCreatePreferences also refers to showSettings2. The suffix carries no meaning, so I'm renaming it to showSettings. A deprecated forwarding method would leave the confusing name in place. A rename that keeps the same parameters is simpler and changes nothing at runtime.

The interface, the fragment's @Override and the presenter call site all have to change together. Otherwise the build breaks, and @Override will flag any implementation I miss. The comment in onCreatePreferences should follow the new name. I'm leaving getVoiceFeedbackValue2 alone because it's outside this rename, though its suffix is just as unclear. I should search the project for other implementers of VoiceFeedbackView, such as test fakes or mocks, and update them. A test should check that loadSettings calls showSettings with the current value and the fold-device flag.